The CallingCard screen's input validation looks up the PIN option spinner again, with a separate findViewById call and cast, inside two validation branches. The spinner's selection should be read through the reference the validation already has. This avoids redundant view lookups and unchecked casts, keeping the checks easier to follow.

In two validation branches, each "else" path declares its own spinnerText2 by calling findViewById(R.id.spPinOption) and casting to Spinner. It then checks whether getSelectedItemPosition() equals 1 before reading and trimming the PIN from etpinnumber. The enclosing code already has a spinnerText variable in scope. It is probably obtained earlier from the same spPinOption view, though I still need to confirm that it points to the same spinner, because otherwise the condition would quietly read a different control. If it does, the repeated lookup is pure duplication plus an extra cast that could throw if the layout ever changed.

I'll drop both local spinnerText2 declarations and test spinnerText.getSelectedItemPosition() == 1 directly. The PIN handling itself stays unchanged: the trim, the empty-length check and the error message paths. A test should pin down that choosing position 1 still triggers the PIN-required validation, and that other positions skip it.